The static launcher `newInstance` on `WebViewActivity` takes a parameter called `content`, but what it actually receives is a web address. Callers reading the signature can mistake it for page content or HTML. Rename the parameter so it plainly says a URL is expected.

Right now `newInstance(Context, String content, int courseId, int channelId, Class activityClass)` returns early unless `activityClass` is a subclass of `WebViewActivity`. It then puts the `content` string into the bundle under `ARG_WEB_ADDRESS`, next to the course and channel ids. So the value is treated as an address everywhere except in the parameter name. That mismatch invites callers to pass raw markup, and it makes readers of the subclasses doubt what they will get from `ARG_WEB_ADDRESS`.

I am only renaming the parameter to `webAddress` and using it in the `putString` call. The signature's types and order stay the same, so every call site compiles without changes, and the bundle key stays as it is. I am not touching the assignability guard or the other extras. This is a rename only, so no new test is needed. Existing launch paths should behave exactly as before, and I still need to check the call sites for any that really do pass non-URL content.